The in-memory cookie jar on the shared OkHttp client loses cookies. Each response that sets cookies replaces everything stored for that host, so a response that sets only one cookie wipes the session cookies set earlier. Expired cookies are also still sent on later requests. Cookies from a response should be combined with the ones already stored, with a new cookie replacing an old one of the same name, domain and path. Expired cookies should not be sent. The jar should also behave correctly when requests run at the same time.

At present saveFromResponse stores the response's cookie list under url.host() with cookieStore.put, replacing whatever list was there. loadForRequest returns that stored list directly, or a new empty list when the host has none. Expiry is never looked at. So two responses from one host that set different cookies leave only the second response's cookies. That is probably why a session seems to drop after an unrelated call. Both methods also touch a plain HashMap, and OkHttp can call the jar from several threads.

I keep the store keyed only by host and keep not checking the path on load, because that is the scope of this task. On save, I build a new list from the stored cookies that are not replaced by an incoming cookie with the same name, domain and path. Then I add the incoming cookies whose expiresAt() is still in the future. That last check handles OkHttp's way of deleting a cookie: a server sends an already-expired cookie, it replaces the old one, and it is not kept. Building a fresh list, rather than changing the stored one, means a list handed out earlier never changes under its caller. On load, I filter out expired cookies into a new list, so callers never get the internal list. Making both methods synchronized is the simplest fix for concurrent access, and the load path is small.

Tests should check these cases. Two responses with different cookie names both end up stored. A same-name, same-path cookie replaces the old one, while one on a different path sits beside it. An already-expired incoming cookie removes the stored match. A cookie that expires between save and load is not returned. An unknown host still gives an empty list.